The page-reference event tracker is called `EventTracker2`. The name says nothing about what the class does, and it is easy to confuse with the plain `EventTracker` that sits next to it in the imports. We want the class given a descriptive name that says it deals in page references. Every caller should be updated so the project still builds, and tracking behaviour should stay exactly as it is.

Right now, screens such as ArticleActivity, GameDetailActivity, PostDetailActivity, VideoStreamFragment and FeatureAdapter call `EventTracker2.trackPage`, `trackClick`, `trackExposure` and `createRef`. They pass `getRefBase()`, plus a source or element name for every call except `trackPage`. In ArticleActivity, `createRef` builds the ref handed to `GameDetailActivity.start` from the game card clicks, and `trackPage` runs in the resume path. The numeric suffix suggests a second version of `EventTracker`, but these calls are all built around a RefBase. So I will rename the class to `RefEventTracker` to make that its identity. I am choosing a plain rename over merging into `EventTracker`, because a merge would risk changing behaviour and the class would probably still need separating later.

This is a pure identifier change. Method names, argument order and string literals such as "topGameCard", "gameCard" and "games_details" stay the same, and so do the `gameId != null` guards. Every import and every call site has to move together, including files beyond the ones I have listed. Otherwise the build breaks. Reflection, ProGuard keep rules or string references to the old class name would not cause compile errors, so they still need a search. No new test logic is needed. A compile plus any existing tracking tests should confirm that page, click and exposure events and the created refs carry the same values as before.